The adapter that bundles several small callbacks (the dialog confirmation for the start screens, keyboard content commits, and the OkHttp listener factory) is hard to read. It holds dead locals that are set and never used, and it writes framework flag and source values as bare numbers, so a reader cannot tell what "1 & flags" or the value 2 means without looking it up. One variable still bears a generated-looking name. I want the class cleaned up so each branch plainly states its intent, with no change in runtime behaviour.

Right now `onConfirmed` declares an `ActivityLauncher activityLauncher` and, in both the case 3 and default branches, assigns it a companion object (`ActivityStartIcon.companion` or `ActivityStartPwdHint.companion`) that is never read. Each branch also reads `ActivityStartPwdInput.DEFAULT_VALUE` into a local `defaultValue` that nothing uses; the real call is the static `ActivityLauncher.startPasswordInput(..., InputType.Set, -1)`. These locals are noise. They also tie the file to `ActivityStartPwdInput` only through that unused read.

Dropping them is fine for behaviour, with one note: reading a static field of another class can trigger that class's initialisation. `DEFAULT_VALUE` is probably a compile-time int constant, and such constants get inlined, so no class load depends on it. The companion reads are plain field accesses on classes whose instances are already in hand at that point (the casts target the same types), so those classes are already loaded. I'm confident removing both changes nothing observable. Once `DEFAULT_VALUE` is gone, the `ActivityStartPwdInput` import is unused and goes too.

In `onCommitContent`, the check `(1 & flags) != 0` is the grant-read-URI-permission bit passed by the IME. The named constant `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` has that value, so I'll use it and reword the comment so it names the grant-read flag and not "bit 1". The same goes for the `2` passed to both `M.ContentInfoBuilderApi31` and `M.ContentInfoBuilderImpl`. That is the content source, and `ContentInfoCompat.SOURCE_INPUT_METHOD` is the named value for it. Using it needs a new `androidx.core.view.ContentInfoCompat` import. I'll keep the existing `M` builder split by SDK 31 rather than switch to `ContentInfoCompat.Builder`. That would be a larger change in which classes do the work, and this pass is meant to be behaviour-neutral. The comment about the two builders should now say they share the clip and the input-method source, not "the value 2".

In `create(Call)`, the local `this_asFactory` gets a plain name, `listener`, since that's what the target is: the `EventListener` handed back for every call. I'll leave the string passed to `Intrinsics.checkNotNullParameter` as `"$this_asFactory"`. It is only a message in a null-check failure, and changing it buys nothing in a cleanup meant not to alter behaviour.

Nothing else should need to change. The switch cases, the SDK guards (25 for the permission request, 31 for the builder choice), the `-1` argument and the `finish()` call in the icon branch all stay as they are. One thing I should confirm is that nothing relies on the `ActivityStartPwdInput` import for side effects. Imports have none in Java, so that's fine.

For tests, the point is that behaviour is identical. A confirm on kind 3 should start password input with `InputType.Set` and -1 and then finish the icon activity. The default kind should start it without finishing, and a refusal should do nothing in either. On API 25+ with the grant flag set, `requestPermission` should be called, and a thrown exception should make the commit return false. The `ContentInfo` passed to `performReceiveContent` should carry `SOURCE_INPUT_METHOD`, the link URI and the extras. `create` should return the same listener instance for any call.